In the category detail bottom sheet, the handler for category 3 is named as if it sets up guide content, but it actually shows news items through the news adapter. This misleads anyone reading or extending the fragment. The name should describe what it does, so that real guide handling can be added later without confusion.

When the content response arrives, `DetailCategoryFragment` switches on the category, and case 3 calls `initActionsContentGuide(response.data)`. That method builds a `ContentNewsAdapter` from the `MstContentEntity` list, attaches it to `contentRecyclerView`, and registers a `ContentNewsAdapter.OnItemClickListener`. Everything in it is about news. The branches for the other categories shown here are still empty, so a "Guide" name on news code is a trap for whoever fills in the guide case.

I will rename it to `initActionsContentNews` and update the one call site in the case 3 branch. Behaviour stays the same: same adapter, same list, same listener. The method is private, so nothing outside this fragment can call it. I still need to search the fragment for any other reference to the old name, since the project only compiles once every call is renamed. There is no logic to test here. A build, plus a quick check that category 3 still lists news and item clicks still respond, is enough.